The collected-stores list screen in the buyer profile no longer lines up with the types around it. Server results now arrive as read-only lists. The adapter's backing list is reached through getData(), and setData expects a mutable list. The cancel-collect request info identifies a store by shopId. As things stand, the fragment does not fit these types. The screen should keep working exactly as before: batch cancel of checked rows, pin to top, single uncollect with the empty view, opening a store, refresh, and load-more. It should do so against the current types.

Today the fragment reads the adapter's rows through a data property everywhere. That covers gathering checked rows for batch cancel, pinning a store to top, uncollecting and deleting a single row, navigating to the store page, and handling refresh and load-more results. It also builds CancelCollectStoreInfo with a storeId argument. The model layer now hands back List instead of MutableList, and the adapters in this module are being built from data.toMutableList(). So the fragment has to stop assuming it gets a mutable list it can pass straight through. The request class probably names its field shopId now, and I need to confirm that.

I switch every read of the rows to adapter.getData() rather than keep the property syntax. I also build the cancel entries with shopId = …shopId. On a first page, I pass it.toMutableList() to setData. This gives the adapter its own copy. The later addAll on load-more then mutates that copy and not a list owned by the LiveData or the response. Appending pages needs no conversion, because addAll takes any collection. I keep the existing getData().clear() before setData, which is harmless either way. I also keep the ordering: on a single uncollect, the row is deleted locally before the empty check, so removing the last row still shows EmptyCallback.

Other places that pass these model lists into adapters or view models need the same toMutableList treatment. The sibling adapters and view models already get it, and any remaining callers still need a look. Tests should cover several things. A refresh with a non-empty page replaces the rows and shows success. A later page appends. Batch cancel sends one entry per checked row carrying its shopId, and sends an empty list when nothing is checked. Deleting the final row switches to the empty view.